When the app is driven in its Robolectric host from the splash screen, screens that call finish() stay alive. Their lifecycle never completes. pump also spins faster than real time and can leave main-looper work still queued. Host runs should reach each screen the way a real launch does.

Right now pump loops until the wall-clock deadline. Each pass runs services, idles the main looper for 50ms of shadow time and sleeps 10ms. So the looper clock runs about five times faster than real time while background threads do their I/O at real speed. Splash timing and network callbacks can drift badly against the posted delays. Anything an activity finishes, such as the splash after it hands off, stays in the activities list undestroyed. Its pause, stop and destroy hooks never run. After the loop, only runServices runs again, so messages posted in that last pass are left queued.

I'll match the sleep to the 50ms idle step so app time roughly tracks the wall clock. I'll also add a destroyFinished helper that drives each finishing controller through pause, stop and destroy. It walks a copy of the list and removes entries as it goes, to avoid concurrent modification. It runs every pass, and once more after a final full idle of the main looper. A launcher that opens the splash, pumps and prints each screen should show the splash going away and the main screen's texts.